The quan feed item binder compares login result codes against a bare -1, and it has to carry a comment explaining that -1 means the activity returned OK. It also shows its error toast with a raw 0 as the duration. Those magic numbers make the like and follow flows harder to read and easier to get wrong. Please make these checks and the toast duration use the platform's named values, so readers can see the intent directly. Behaviour should stay exactly the same.

In the like handler, the callback passed to BaseActivity.requestLoginForResult runs the toggle only when resultCode == -1 and UserInfoController reports a logged-in user. A comment has to explain that -1 is Activity.RESULT_OK. The follow handler does the same -1 check with no comment at all. In showError, Toast.makeText gets 0 as its duration. Each literal is correct, but each needs outside knowledge to read, and the follow path gives no hint.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK in both callbacks. That makes the explanatory comment unnecessary, so I'll trim it to the part that still says something: the toggle runs only after an OK result with a logged-in user afterwards. For the toast I'll use Toast.LENGTH_SHORT, which is the constant whose value is 0. I could define local constants, or trust the comment alone, but the framework already names these values, and using those names is the least surprising choice. The like code also has comments about the sc encoding and the rollback, and I'm leaving those alone.

Both constants have the same values as the literals they replace, so the compiled logic is unchanged. No other code depends on them and no other file needs to change. A test would only need to confirm that a RESULT_OK result still triggers the like toggle and the follow check, and that any other result code does not. The error toast should still show with the short duration.